The cancel-ride reason adapter no longer compiles. The shared recycler binder now uses a receiver-style initializer in which the row's view is `this`, and the base adapter exposes its binders through the `binderTypes` property. The adapter still overrides a `getBinderTypes()` function and passes two-argument lambdas. It needs to build again, with the answer and question rows binding and checking the selected reason exactly as they do now.

`CancelRideReasonAdapter` overrides `getBinderTypes()` and returns two `RecyclerViewBinder`s, one for answers and one for the question. Each takes a `(view, item)` lambda. The binder class has been reshaped: it now has `layoutResId`, `type` and an `initializer` typed `View.(item) -> Unit`. The new `ItemDelegate` declares `open val binderTypes`, so a function override no longer matches anything.

The smallest fix is to override `binderTypes` as a property with a getter that returns the same list, and to change each lambda to take only the item. At the top of each lambda I bind `val view = this`, so the existing bodies keep using `view.taggedHolder`, `view.context` and the radio-button check against `selectedItem` unchanged. I could rewrite the bodies to use the receiver implicitly, but that touches more lines and risks a name inside the lambda resolving to `View` members instead of the adapter's, for example `context`. Because the getter builds a new list on each access, and `ItemDelegate` reads `binderTypes` on every create and bind, I should probably check that the cost is acceptable.

Other adapters that use `RecyclerViewBinder` probably need the same change. A test should bind one answer row and one question row, then check that the radio state follows `selectReason`.